In the account-cancellation test, the confirm dialog's positive button is pressed by calling performClick directly. That fires the listener even when the button isn't visible or enabled. The test should press it the way a user would, so it fails when the button can't really be tapped.

Right now the test runs two commit flows, first with a wrong code and then with the right one. Each time it grabs ShadowDialog.getLatestDialog() and calls performClick on R.id.positive. performClick skips every visibility and enabled check, so a dialog that never showed its button, or showed it disabled, would still let the test reach the "验证码错误" toast and the MineActivity launch. The tapShown helper is already used in this file for tv_commit. It probably checks that the view is actually shown before clicking, so I'll use it for the dialog button too. That keeps the file consistent and makes the check real.

The other dialog-driven tests get the same treatment so none of them bypass it. One edge case needs a look: if tapShown's check includes whether the view is attached and laid out, the dialog may need to be fully shown first. Because the dialog is fetched right after the tap on tv_commit, the test should still pin both outcomes: the error toast for the wrong code, and the started MineActivity intent for the correct one.